The audio/video encoder misbehaves in several places. Releasing it leaves the callback thread pool running. Cancelling an encode still runs the normal finish and finalize path. Cut-frame audio reaches the mixer twice. The second pass range for looping music gets a wrong duration. Intro-plus-loop music is built without its secondary URI. The per-clip config map is touched from several threads without coordination.

Please fix these so that:
- release leaves no idle threads behind
- a user cancel does not look like a normal completion
- looped background music plays with the right timing and source
- clip config state stays consistent under concurrent access

In release(), the encoder nulls out mCallbackThreadExecutor and mCallbackThreadFactory without stopping the pool behind them. If the executor is a ThreadPoolExecutor, its worker threads stay alive after the encoder is gone, one leaked pool per encode. The field is typed as Executor, so I check for ExecutorService before calling shutdown(). A plain Executor has nothing to shut down. I use shutdown() rather than shutdownNow() so callbacks already queued can still finish.

At the end of the encoding loop, encoderFinish runs unconditionally. That call finalizes progress and clears mEncoder even when mIsCanceledByUser is set, so a cancelled job goes through the same completion path as a successful one. I guard it on the cancel flag. The cancel path presumably handles its own teardown, and I should confirm it still clears mEncoder. Otherwise the encoder reference would stay alive after a cancel.

In the buffer gathering code, a cut frame triggers mAudioMixer.storeItemsEncoder(buffers) right there, and isCutFrame is set too. The caller is meant to forward the gathered buffers itself when it sees the cut flag. If it does, the same list reaches the mixer twice and the audio is doubled or misaligned. I drop the inner call, keep only the flag, and reword the comment so it says the caller does the hand-off. I still need to check that every caller really forwards the buffers on a cut frame, or the audio would be lost instead.

In the music fallback branch, passRanges index 1 gets the duration loopSeconds - clipDuration. clipDuration comes from getDurationValue(), which is in time-value units, while loopSeconds is, by its name, in seconds. Subtracting one from the other yields a nonsense length. Converting through Time.valueOf(loopSeconds).getValue() puts both sides in the same unit. Next, when both introRange and loopRange are non-empty, the two-descriptor AudioItem is built with null for the secondary URI while a second file descriptor is passed. That mismatch likely breaks whatever reads the URI for the loop part. Passing secondaryUri keeps the URI and the descriptor paired.

isReadyConfig, readyConfig and finalizeConfig all read or change mItemConfigMap.get() with check-then-act steps, from both the video and audio encoder runnables. I make all three synchronized on the encoder instance. That is cheaper than changing the map type, and it also covers the null check on the reference.

Tests should pin down five things:
- no executor threads remain after release
- a cancelled encode never calls encoderFinalizeProgress
- a cut frame reaches storeItemsEncoder exactly once
- the second pass range duration matches the loop length in time units
- a music source with both intro and loop produces an AudioItem that carries the secondary URI